SpriteLayer still casts marker options to BaseOptions just to read their colour, even though the options object already exposes `config` directly. The cast is noise and keeps an import that isn't otherwise needed. Clean it up so colour handling reads the options as they are, with the same rendered colours.

In the non-bitmap branch of the per-marker loop, SpriteLayer reads the colour as `((BaseOptions) options).config`, then takes its alpha and writes premultiplied colours into the colour buffer. The static type of `options` in this scope probably already declares `config`. Otherwise the plain field access would not compile, and I still need to confirm it where `options` is declared. If so, the cast adds nothing. Its only other effect is that options of a different type would throw a ClassCastException at runtime. Dropping it also leaves the `app.marker.BaseOptions` import unused, so I remove that too.

I am not adding an instanceof check or changing how colours are taken. The premultiply logic and the `tmpColor` path for the other branch stay as they are. Behaviour should be identical, so a test only needs to pin that a non-bitmap marker's colour values in the buffer are still the alpha-scaled ones. For example, red 1.0 with alpha 0.5 should be stored as 0.5.